The vertex history query class does not fit the rest of the sync code. The vertex list request refers to it under an old name and passes an empty listener. Its callback interfaces declare no methods, so results only arrive by casting to specific delete and add handler types. There is no way to start an asynchronous history lookup, either by template or by children. Its helper and cache calls use old names. I want the class to offer real asynchronous lookups with typed callbacks, so that the list request can use it directly and any caller can receive results.

Right now VertexHistoryQueries is a set of static helpers with names like lambda$insertUpdate$5 and lambda$updateToLocal$6, plus a few instance query builders. ExecuteCallback and ChildCallback are empty interfaces. Because of that, insertUpdate has to cast its callback to DeleteVertexHandler.DeleteListener, reach into its outer and callback fields, and post a DeleteVertexCallback through RxUtils.runOnUiThread. The child path does the same with AddVertexListHandler.AddListener and AddVertexListCallback. Any other implementer would throw a ClassCastException. The class also offers no entry point that opens a realm and runs a lookup, and VertexListRepository still refers to HistoryVertexSync and builds an empty anonymous HistoryListener. The local history path therefore never delivers anything.

The fix is to give the interfaces real methods. ExecuteCallback gets execute(success, list, parentList, childList) and ChildCallback gets onChildFinished(success, list), and the static helpers call them directly. That removes the coupling to the two handler classes and drops the SimpleCallback, RxUtils and handler-callback imports. I could keep the casts and only add the interface methods, but then the helpers would still know about concrete handlers. I prefer that each listener decides how it returns to the UI thread. That means DeleteListener and AddListener need a look: they must implement the new methods and do their own runOnUiThread, or the results will be delivered on whatever thread the realm callback runs on.

I am also renaming the static helpers to meaningful names: buildHistoryQuery, detachHistory, fetchFromLocal, insertUpdate and dispatchResult. Likewise getCachedVertex becomes resolveVertex and insertLocal becomes createHistory, and the doc comments follow. Query creation moves from OutlineHelper to StringHelper.createRealmQuery. The cache calls become getEntity and putEntity. In fetchFromLocal the refresh check becomes isNeedRefresh(listener.route, listener.key), which matches the sibling RealmVertexSync. All of these depend on the other classes offering exactly these names, so they need a compile check.

The new asynchronous methods follow the same pattern as RealmVertexRepository. Each records System.nanoTime, opens Realm.getDefaultInstance, creates one result list, and calls executeTransactionAsync. The transaction task and the success callback receive the same list instance, and the error callback gets the start time and the realm. findChildHistoryVertexAsync takes only the template. findHistoryVertexAsync passes the fuzzy, children, relevance, owner, isolation, id list, org list, org and favourite flags on toward buildFullQuery. This method does not close the realm itself, so the success and error callbacks must do it. VertexListRepository then uses VertexHistoryQueries and a FetchListener as its LoadCallback.

Several edge cases matter. Every helper closes the realm before the null-callback check, and that has to hold so a missing callback never leaks the realm. fetchFromLocal still casts to VertexListRepository.FetchListener, so only that listener type may be passed as a LoadCallback. It also calls list.size() before the empty-list rule, so the list must not be null there. In insertUpdate the three lists are passed through unchanged, and dispatchResult logs the whole list before it calls onChildFinished.

A test should show that the realm is closed on both the success and the error path, including when the callback is null. It should show that execute and onChildFinished receive exactly the lists produced, in the same order. The flag order in findHistoryVertexAsync needs care. Its parameters line up with buildFullQuery's positional booleans, and a swap would silently change the filtering, so a test should build one entity, set one flag at a time, and check which records come back. I would also check that fetchFromLocal dispatches an empty list only under the isNeedRefresh rule it already applies.